The click-tracing helpers are called under different names from one fragment to the next (enter/exit, begin/end, onClickStart/onClickEnd). The household and login screens should all use a single consistent pair of TraceSection click calls. They should also inflate the current personal-detail layout instead of the old ultimate_list one.

In CreateHouseholdFragment, onCloseClick wraps onCloseClicked with TraceSection.enter and calls exit on both the normal path and the catch path before rethrowing. Sibling fragments call the same kind of tracing as begin/end or onClickStart/onClickEnd. So the click-tracing entry points probably now live under one name pair, onClickEnter and onClickExit, and every caller has to move to it. I keep the existing try/catch shape here rather than switching to finally the way RecyclerListFragment does. Both shapes pair every enter with an exit, and the throwable still goes out unchanged, so only the names change.

onCreateView also inflates R.layout.ultimate_list. Like the other fragments, it should inflate R.layout.fragment_personal_detail_v1. I still need to check that this layout exposes the recyclerView and header fields that setupCloseButton and the rest of this fragment read through binding. A test should confirm that a throwing close handler still closes the trace section exactly once, and that the view inflates.